The three anonymous MyObserver callbacks in BasePhotoPayActivity name their success parameter `t`. That single letter tells a reader nothing about what the value holds. Each callback should instead use a name that says it is the raw response string being parsed, so that reading the code is easier. Behaviour must not change.

Three anonymous MyObserver subclasses override `success(t: String?)`. Two of them parse `t` into a UserBean and mark `bean.data.isRegister = true`. The third parses `t` into an AlipayBean and branches on payWayPos. In every case `t` is the raw JSON string handed to `gson.fromJson`, and `t` does not say that. I want to rename it to `response` in all three overrides and update the single `fromJson` call in each body.

In Kotlin, renaming an overriding parameter does not change the override. The compiler may warn that the name differs from the supertype's, so the base declaration in MyObserver probably needs a look. If the base also uses `t`, renaming it there for consistency is optional and outside this file. Nothing else references the parameter, and the nullability stays as it is, so behaviour is unchanged. There is no new logic to test. A build is enough, and I would confirm with a quick login and payment run.